The custom bar's Title composable is animating the title and subtitle containers with the wrong style values: it reads the title shape and title background where enter and exit transitions belong. Title text should appear and disappear with the transitions that each style defines.

Right now Title sets enterTransition and subtitleEnter from style.titleShape, and exitTransition and subtitleExit from style.titleBackground. A shape and a background are not transitions. Those two properties only type-checked because of the unclear k1_2 and l1_2 types. The title style interface is being reworked at the same time. It now exposes titleStyle, subtitleStyle, subtitleMaxLines, textContainerEnterTransition and textContainerExitTransition. titleShape and titleBackground are dropped, so this file no longer compiles as it stands.

The fix is to read style.textContainerEnterTransition and style.textContainerExitTransition in both places. Title and subtitle share one container transition, which matches the interface comment "title and subtitle container". I leave the rememberLambda keys and ScreenLambda usage alone. Other callers of the removed properties probably need a look too. A test should check that a style with a distinctive enter or exit transition is the one Title actually passes to its animated visibility, for both title and subtitle, including when text is null.